Our Retrofit API interfaces, including the legacy takeaway (waimai) order API, declare every endpoint as returning a type named `z` from the `io.reactivex` package. That name is unclear: readers can't tell what an endpoint hands back, IDE navigation and docs are no help, and it probably doesn't line up with the standard RxJava 2 type that the Retrofit call adapter and our callers expect. Every endpoint should declare the ordinary RxJava `Observable` of its current response wrapper, with the same paths, parameters and annotations, so the interfaces read and build like normal RxJava Retrofit services.

Every method in this legacy interface returns `z<ApiResponse<...>>`, with `z` imported from `io.reactivex`. There are eleven of them: getAcceptMode, listRejectReasons, confirmAcceptMode, agreeRefund, confirmAcceptance, directRefund, rejectOrder, saveShopProfile, getShopProfile, rejectRefund and printOrder. Their payloads range from `Object` to `AcceptModeTO`, `ShopProfileTO` and `List<RejectReasonTO>`. The `@GET` and `@POST` paths, the `@Body` and `@Query` parameters, and the `@NonNull` and `@Deprecated` markers are all fine. Only the outer return type is a problem.

The root issue is that one-letter type name. It is unclear what it is meant to be. An RxJava 2 Retrofit interface would normally say `io.reactivex.Observable`, and that is the type the RxJava 2 call adapter factory knows how to produce. While the declared type is this opaque `z`, nobody reading the interface can tell what shape the result has. Whether the adapter resolves it correctly at runtime also depends on details I would rather not rely on. The same pattern appears in WaimaiV3OrderApi, ComboRefundApi, LsApi and other API interfaces, so I will fix it everywhere in the same pass rather than leave the modules split.

I am going with `Observable` and not `Single` or `Completable`, even though each endpoint is a one-shot HTTP call. Switching to `Single` would change the operator set and the subscribe signatures for every caller, and that is a behavioural refactor, not a naming fix. `Observable` is the one-for-one choice. Callers that chain `map`, `flatMap` or `subscribe` on these results should keep compiling unchanged. That holds only if `z` really was acting as the observable type, so I still need to check the call sites. I also considered a local wrapper type, but a wrapper would just bring back an indirection that the interfaces don't need.

The edit itself is mechanical, but a few spots need care. I swap the import `io.reactivex.z` for `io.reactivex.Observable` and leave `io.reactivex.annotations.NonNull` in place. Nested generics such as `ApiResponse<List<RejectReasonTO>>` keep their closing brackets. In LsApi, checkTime and queryRecentlyActiveDevices wrap their parameters onto continuation lines, so only the first line of each changes. In ComboRefundApi, both directRefund overloads post to the same path with different body types, and both must change so the overload pair stays consistent. LsApi's login returns `RestThriftResponse` rather than `ApiResponse`, and that inner type stays as it is.

Beyond these interfaces, I have to look for any caller that names `z` directly in a field, local variable, method return type or import. A search for `io.reactivex.z` across the project should find the remaining files. Once the interfaces return `Observable`, any such reference will either stop compiling or mismatch, so they all need updating in the same change. I should also confirm the Retrofit builder registers the RxJava 2 call adapter factory, and not some custom factory keyed to the old type, so that `Observable` return types are actually handled.

For tests, compiling every module is the first gate. Beyond that, I want a small test that builds each API interface with Retrofit, using a mock server or a stub call factory. It should assert that creating the proxy and calling a representative method, such as getShopProfile and listRejectReasons, returns an `io.reactivex.Observable` that emits the parsed `ApiResponse`. A reflection check that every declared method in these interfaces has `Observable` as its raw return type would also stop the opaque name from coming back.